The TV screen test for typing a channel digit does not reliably check that the typed number appears straight away. A late programme answer can redraw the info panel first, so the "3____" check may fail or prove nothing. The test should show the digit immediately.

In digitsAndUpDownSwitchChannelsAndALockedOneAsksThePin, the test presses KEYCODE_3 through StbScreens.press and then expects tv_channel_info_number to read "3____". StbScreens.press probably does more than send the key, such as idling the main looper. If so, queued work runs before the assertion, including a programme answer that arrives late and redraws the channel info panel, which can replace the typed number. The assertion then checks whatever the redraw left behind, not the immediate feedback from typing.

I send ACTION_DOWN and ACTION_UP for KEYCODE_3 straight to activity.dispatchKeyEvent, so nothing queued runs before the text check. I keep the rest of the test as it is: idleFor three seconds afterwards still lets the entry time out and the switch to "Cartoon Town" happen. I leave StbScreens.press alone because other tests probably rely on its behaviour. A short comment says why this one press is done by hand.